The store switch actions, like many other screen actions, implement a project-local no-argument callback type and return a local "no value" marker. Kotlin code that expects standard zero-argument functions cannot accept them directly. They should be usable as ordinary Kotlin `() -> Unit`-style callbacks and return the standard Kotlin unit value.

StoreSwitchAction implements app.functions.Producer, exposes its work through get(), and picks the mode branch while holding NoValue.INSTANCE as its result. Kotlin callers, such as click listeners or lambdas handed to Kotlin APIs, expect kotlin.jvm.functions.Function0 and kotlin.Unit. The local Producer/NoValue pair is probably a parallel copy of those, which means every call site has to bridge between the two. Other action classes share this pattern under several local names (Supplier, ResultAction, a_2 with m_2). So I'm moving them all to Function0 and Unit together instead of writing an adapter for each one.

For this class the change is small. It implements Function0, renames get() to invoke(), and takes its unit value from Unit.INSTANCE. The mode switch itself keeps its behaviour. I still need to check every caller that invokes get() on these actions, or that passes them where Producer is expected, and update each one. Once every usage is gone, Producer and NoValue may be removable. A test should check that each mode still runs its screen action and that the unit-returning branches return Unit.INSTANCE.